In ExpandedToggleAction, the callback's parameter has a meaningless name, arg0, and each branch unboxes it with a redundant (boolean) cast on a value that is already boolean. The callback should read plainly and show what the argument means, with no change in behaviour.

The n method switches on kind. In both the case 0 and default branches it casts arg0 to Boolean, calls booleanValue(), and then applies a (boolean) cast. That outer cast does nothing. Each branch then checks the expanded and isClicked delegates with Intrinsics.checkNotNullParameter and sets expanded to false. The argument is the clicked flag, so I am renaming it clickedArg and dropping the extra cast. The other callback adapters are being cleaned up the same way, for example arg0 becoming composerArg.

I am keeping the cast to Boolean and the booleanValue() call. The existing comment depends on them: a null argument must still throw NullPointerException before any state changes, and that has to stay true. Replacing the unboxing with a null-tolerant check would change behaviour, so I am not doing that. A test should show that passing null throws and leaves expanded untouched, and that passing true or false still sets expanded to false in both branches.